On the OTP verification screen, if the server sends no reply at all, the app crashes as soon as the request finishes. It should behave as it does for any unrecognised reply: show the unreachable-server message and keep the digits the user entered.

In onPostExecute of the verification task, the dialog is dismissed and then the reply string s is checked with s.contains("Verified") and, failing that, s.contains("Failure"). Any other text falls through to the branch that shows the unreachable-server message and leaves the entered digits alone. When the background work yields null, probably because the request threw or got no response, the first contains call throws a NullPointerException and the activity dies instead of reaching that fallback.

I'll guard both checks with s != null. That way a null reply skips the success and failure branches and lands in the existing fallback, which is what the comment already promises for unknown replies. I'll update the comment to say that no reply is covered too. I'm not going to normalise s to an empty string earlier, and I'm not going to touch doInBackground, because guarding at the point of use keeps the change local. The order stays "Verified" before "Failure". A test should feed null into onPostExecute and check that there is no crash, the unreachable-server message appears, and the OTP fields keep their digits. The "Verified" and "Failure" paths should behave as before.